Several action classes pass `request` to the `Logger` methods with an explicit `(HttpServletRequest)` cast, though the parameter already has that type. The casts add noise and likely draw redundant-cast warnings. The logging calls should take the request directly, with no change in behaviour.

In `RescheduleAsyncTaskAction.executeBaseAction`, `request` is declared as `HttpServletRequest`. Yet `Logger.logEntry`, `Logger.logError` and `Logger.logExit` each get it through a `(HttpServletRequest)` cast. That cast does nothing at compile time or at run time. It is probably left over from an older signature where the parameter was a plain `ServletRequest`. The same pattern shows up in `ConvertDocumentAction`, `GetConvertedDocumentResourceAction` and `ScheduleAsyncTaskAction`, so I am cleaning it up across all of them, not just this file.

The only risk is overload resolution. If `Logger` had an overload taking `ServletRequest` next to one taking `HttpServletRequest`, dropping the cast still picks the same method, because the static type of `request` is already `HttpServletRequest`. I still want to confirm that each touched method really declares `request` with that type. A test is hardly needed, since the behaviour is identical. A clean compile with no new warnings is the check that matters, and the existing action tests can be run as a sanity pass.